The error callbacks in the chat and friend screens name their parameters `i` and `s`. Anyone reading the failure handling cannot tell which is the error code and which is the description. The parameters should have meaningful names so the handlers are readable and consistent across the chat-related screens.

In NewStarFriendsFragment, each anonymous callback overrides `onError(int i, String s)`. One only calls `hideLoading()`, one is empty, and the reject handler builds a toast from "拒绝失败：" plus `i` and `s`. The same opaque names appear in ConsultChatFragment and C2CChatDetailActivity. There the friend-lookup failure logs `s` and then falls back to `loadUserInfo()`. The int is clearly an error code and the string a description, but nothing in the names says so. That is a readability problem, not a behavioural bug.

I'll rename them to `code` and `desc` everywhere the pattern occurs, including the bodies that use them: the toast text and the log call. The rename is local to each override, so the callback interface's signature is untouched and no caller changes. Behaviour stays identical, and the toast still shows the same code and description in the same order. No new test is needed. Compiling and checking that the reject toast and the friend-lookup fallback still work covers it.